While detecting a card service, the factory allocates a card channel to read the issuer from the ATR. If that read or the issuer logging that follows throws, the channel is never released and stays held. The channel should be released on every path, including failures.

Today, once `channel` is non-null, the code calls `cardService.readIssuerFromATR(channel)`, runs the debug logging of the decoded issuer, and only then releases the channel in a small try block that catches `InvalidCardChannelException` and logs it. The release is sequential, not guarded. Any runtime exception from the issuer read or from building the debug text skips it, so the channel probably stays allocated and later detection or other services cannot get it back.

I am wrapping the issuer read and its logging in a try and moving the existing release block, unchanged, into the matching finally. This keeps the current behaviour of logging and swallowing a failed release, and it lets the original exception propagate. Catching and suppressing the read failure would hide real errors, so I am not doing that. I release only when a channel was obtained, which the outer null check already ensures. The parallel `cch` block in the other factory variant needs the same fix. A test should make `readIssuerFromATR` throw and assert that the channel is still released and the exception still surfaces.